The shared UI helpers file in `app.ui.common` has fallen out of step with the rest of the project. Several helpers it depends on have been renamed or moved: the host activity type, the saver pair, the spacer and semantics helpers, and the structural state policy. Until this file follows them, the module will not build.

I want the file to use the current names and locations so the project compiles again. Permission checks, the expandable row handle, the screen surface spacer and the About screen dialog state should behave exactly as they do today.

Right now this file imports `activity.HostActivity`, `core.SaverPair`, `layoutsupport.Spacers`, `runtime.RuntimeSingletons` and `semantics.SemanticsModifiers`. It uses them in a handful of places:
- `checkPermission` takes a `HostActivity` and returns 0 when granted and -1 otherwise.
- `ExpandableRow` builds its handle modifier through `SemanticsModifiers.semantics`.
- `ScreenSurface` draws the handle through `Spacers.spacer`.
- `AboutSettingsScreen` remembers its dialog flag with `mutableStateOf(false, RuntimeSingletons.structuralPolicy)`.

The project is moving to a consistent set of names:
- `ComponentActivity` from androidx for the activity.
- `SaverPair` under `app.registry`.
- `SpacerKt.Spacer` from `rowcolumn`.
- `SemanticsModifierKt.semantics`.
- A `SnapshotPolicy.STRUCTURAL` constant in `runtime`.

A related navigation file is already switching from `MutationPolicy` to `SnapshotPolicy` in the same way. So the cause here is simply references that no longer line up.

I could keep thin compatibility aliases under the old names so this file needs no edits. That would leave two names for each concept and invite further drift. Since the navigation code is already being pointed at `SnapshotPolicy`, it is cleaner to update every call site here to the new names directly. The bodies stay the same, and only the referenced names and the parameter type of `checkPermission` change. Unused imports go away with the rest; the `Spacers` import was only used in `ScreenSurface`.

The main point to watch is the type change on `checkPermission`. Any caller currently passing a `HostActivity` needs a look. If `HostActivity` is probably a `ComponentActivity` subclass, those calls still compile; if not, they need adjusting. The null check on `permission` and the granted/denied return values stay as they are.

For the state, `SnapshotPolicy.STRUCTURAL` has to mean the same structural-equality policy that `RuntimeSingletons.structuralPolicy` gave. Otherwise the About dialog could recompose differently when set to an equal value. I also need to confirm that `SpacerKt.Spacer` takes the composer first and then the modifier, the same way `Spacers.spacer` did. `ScreenSurface` passes the sized, draw-with-cache modifier built from `HandleDimensions.handleWidth` and `handleHeight`. Likewise, `SemanticsModifierKt.semantics` must keep the (modifier, mergeDescendants, properties) order, because `ExpandableRow` passes `false` and the `HandleSemantics` instance.

Beyond this file, other usages of the old `core.SaverPair`, `Spacers`, `SemanticsModifiers` and `RuntimeSingletons` names across the project probably need the same update. Those files still need checking.

Verification starts with the module compiling cleanly. Behaviourally, a test should pin down four things:
- `checkPermission` still throws `NullPointerException` for a null permission, and still returns 0 or -1 when given a `ComponentActivity`.
- Toggling the About screen dialog flag shows and hides the dialog as before.
- The expandable row handle still exposes its semantics.
- The screen surface handle still renders at the expected size.